The helper that reports the build flavor now exposes its checks as read-only values (such as `BuildConfigUtils.isFlavorDev`) rather than as functions. The Matomo logger still calls them as functions, so it no longer matches the helper and does not build. The logger should use the value-style checks and behave exactly as before. The dev flavor still selects the development environment and prints screen, event and external-link logs. Other flavors select production without printing.

MatomoLogger checks the flavor in four places. The initializer of `ambiente` picks DESENVOLVIMENTO or PRODUCAO once, when the object is first used. Screen tracking calls `imprimirAberturaDeTela`, event tracking calls `imprimirInteracao`, and `registrarLinkExterno` calls `imprimirLinkExterno`. Each of these three prints only in the dev flavor and then sends the tracking call anyway. All four places call `BuildConfigUtils.isFlavorDev()` as a function. The helper probably now offers `isFlavorDev`, `isFlavorHML` and `isFlavorPro` as properties. That suits it, because the flavor is fixed at build time and a value reads more naturally than a call. So these call sites stop matching.

I am updating the callers instead of keeping function wrappers next to the properties. Two ways to ask the same question would drift apart, and every other caller is moving to the property form too. JjbEventLogger uses the dev and HML checks to choose Logcat over Firebase. JjbBaseActivity uses the pro check for the snackbar button text and for the recreate decision. Other call sites probably remain, so I still need to search the whole project for `isFlavor…()` uses. That includes tests that stub the helper as a function, for example mocks written against the call form, which must switch to stubbing the property.

Behaviour should not change. `ambiente` is still evaluated once at object initialization, and the conditions and their branches stay the same. A test should pin down three things. Under the dev flavor, `ambiente` is DESENVOLVIMENTO and the three print helpers run. Under a non-dev flavor, `ambiente` is PRODUCAO and nothing prints. In both cases the screen, event and external-link tracking calls are still made.